Two activity test classes, MainActivityTest and SelectPhoneFragmentTest, each carry their own private copy of the same view-reading helper. MainActivityTest also has its own lookup for the fragment currently in the container. This duplication should be consolidated into shared test support so every test reads views and finds the current fragment the same way.

Right now MainActivityTest defines a private current(MainActivity) that asks the support fragment manager for the fragment in R.id.fragment_container. It also defines a private text(View, int) that casts the found view to TextView and returns its text as a String. SelectPhoneFragmentTest has an identical text helper. These copies can drift apart, and any new cart-related test would write a third one. The package has no shared support class yet, so I am adding CartTestSupport, putting the helpers there and bringing them in with static imports. That is less awkward than making one test class depend on another's private methods.

The signatures and behaviour have to stay the same, so the call sites do not change. That includes keeping the cast to TextView and returning the fragment as the base Fragment type. Once the helpers move, some View, TextView or Fragment imports may no longer be used and need checking. The existing tests staying green is the check that the shared helpers behave like the private ones did.